The patch model type is still called `Patch2`, and the fetch result interface is still called `FetchCallback2`. The "2" suffixes say nothing about what these types are for. The metadata accessor for the target version also has a vague name. We want clearer names across the robustplus library so that readers of the fetch, storage and install code can tell what each piece means. Behaviour must not change.

This class extends PatchManipulate and takes either a plain version string or a `Patch2` object, plus a `FetchCallback2` that it stores as its callback. The `Patch2` constructor fills `versionText` from `patch.getMeta().getVersion()`. What is wrong here is naming, not logic. `Patch2` is a single patch record: a jar file, its config attributes and its error state. `FetchCallback2` is the listener that receives fetch results. The version held in the meta is the version the patch targets. I am renaming these to `PatchEntry`, `FetchResultListener` and `getTargetVersion()`. The same pass renames the apply-mode getter to `getHotAvailable()`.

This is a straight rename, not wrappers or deprecated aliases. Aliases would leave two names for one concept, and these types look internal to the library. Every importer has to move together: PatchUtils, the other PatchManager that implements the listener, and PatchLoader. I also need to update the `Class[]` arrays passed to `PatchProxy.proxy`, or the signature lookups will stop matching. I keep the method ids as they are. The fields, constructor bodies and assignment order stay the same. A compile of the whole project plus the existing fetch and selection tests should confirm that `versionText` still comes from the meta version.